The search screen calls its results adapter through unclear short names, b0 and C. That hides what is happening when results are filled in and when a tapped item is handed off. It should use the adapter's readable method names, in step with the other screens, which are moving off these short calls too.

The search handler shows a loading dialog and queries IdPhotoDao.searchPhotos(keyword). It passes the results to mAdapter.b0, then shows clSearch and hides clHot. The item click handlers look up the tapped item with mAdapter.C(position). That item is then returned as the "model" extra when needBack is set, or opened in PhotoTipActivity otherwise. A long click passes it to SizeCustomActivity. Nothing in the names says that b0 replaces the list and C fetches an item. The other activities are being switched to setList, getItem and setOnItemClickListener on their adapters. So I map b0 to setList and C to getItem here for the same call sites. I could wrap the short calls in local helpers, but that keeps the unclear names alive, so I call the readable methods directly.

Behaviour must not change. Results still replace the list wholesale. getItem must return the same element at the same position, including what ends up in the Intent. The visibility toggling and needBack branching stay as they are. A test should pin down that a search sets the adapter's list to exactly the results, and that a click returns or forwards the item at that position.